The settings popup still talks to the sound player through its older calls: it updates the music and sound toggle icons one at a time and plays the generic click on every button. It should follow the reworked sound player, like the other dialogs, so everything keeps compiling and sounds consistent.

Right now the popup's constructor finds the groMusic and groSound buttons, passes them to bindToggles, and chains updateMusic and updateSound so both icons match the saved state at construction. notifyResult calls playClick before handing the result to the listener and dismissing when isBack is set. The sound player is being reworked: the per-toggle updates become a single icon refresh, and dialog buttons get a dedicated dialog typing sound. OptionsPanel, ThemePopup, GameBarFactory, EndGreatFactory and GameBody are moving to that sound too, so this popup should match rather than keep the old click. The old methods are probably going away, and I still need to confirm that.

Using the player's single refresh, rather than keeping two chained calls, lets the player decide how both icons are redrawn. Both toggles still have to be found before bindToggles, and the comment should now describe the single refresh. notifyResult still plays the sound for every result, including 9 for onCancel, which does not dismiss. A test should check two things. After construction, both toggle icons reflect the stored music and sound settings. Each result plays the dialog sound exactly once before the listener runs.